The dining payment sheet code refers to its data-binding classes by the opaque names DiningPaymentBinding2 and DiningPaymentBinding3. Nothing in those names says which is the sheet's binding implementation and which is the included summary layout. That makes the sheet, its callbacks and its price-visibility handlers hard to follow. The binding types should carry names that match the layouts they bind. Behaviour, including the null-tolerant lookups through summaryInclude, should stay exactly as it is.

In DiningPaymentSheet, every widget on the summary area is reached through binding.summaryInclude. That includes couponLayoutSecond when a booking loads and dinningVoucher when the voucher list is empty. Those lookups store the include in a local typed as DiningPaymentBinding3. The concrete binding, DiningPaymentBinding2, forwards to that include. Its constructor casts objArr[5] to the include type, and onChangeViewModelDiningPaymentChildBinding sets dirty bit 2 when the include changes. Neither name says what it binds, so readers keep having to check which is which. I'm renaming DiningPaymentBinding2 to BookDinningPaymentBindingImpl and DiningPaymentBinding3 to DinningPaymentChildLayoutBinding. The "Dinning" spelling already appears in the code, for example DinningVoucher. I'm leaving the public DiningPaymentBinding base untouched, so nothing that holds the sheet's binding has to change.

This is a pure rename. The null-or-missing-include short circuits stay as they are, and so does every field read on the include: couponLayoutSecond, dinningVoucher, smilesLayout, paymentContainer and voucherContainer. Every referencing file needs its imports and local types updated. That covers the sheet, SmilesRemovalCallback, the primary and secondary price visibility handlers, VoucherListCallback and the impl class itself. The base class's summaryInclude field type and any binding mapper that instantiates the impl probably also need updating, and I still need to look at those. A test only has to pin down that inflating the sheet yields a binding whose summaryInclude is non-null and exposes those widgets. The existing behaviour tests should pass unchanged.